The division games choose their question ranges by comparing the stored difficulty setting against the bare numbers 0, 1 and 2. That makes the easy, medium and hard branches hard to read and easy to get wrong when someone adds or reorders a level. The comparisons should refer to the difficulty levels by name, with gameplay left exactly as it is.

In the question generator here, MyConstant.getSetting is compared with 0, 1 and 2 to pick factor ranges. Setting 0 draws both factors from 1..10. Setting 1 draws them from 7..19. Setting 2 draws them from 11..30. Other division activities and the level screen test the same literals, so the meaning of each number is spread across many files and only held together by comments. I'll compare against named constants on MyConstant (TYPE_EASY, TYPE_MEDIUM, TYPE_HARD) and do it in every division file in the same pass, so no file still relies on the raw numbers. I'm not changing the comments that say "Setting 0/1/2". They still match the values.

The constants must keep the values 0, 1 and 2. The setting comes from settingSp.getSettingValueDivision, and the checkbox and image code in the other screens assume those numbers. I need to check how that value is stored and written, probably in the settings screen, before relying on this. A test should pin down that each named level produces dividends in the same ranges as before, for example 1..100 for easy and 121..900 for hard, and that every quotient stays a whole number.